The expression evaluator misreads a minus sign in two cases. After a non-numeric operand such as true, the minus is taken as a sign, so "true - 1" is not rejected. With spaces between them, "5 - -3" does not give 8. Both should behave correctly, and type errors should be reported.

Today the parser treats "-" as unary whenever the previous token is not a Number and not ")". A Boolean or text operand passes that test, so the minus after "true" becomes a sign instead of a binary operator. I want to reverse the test: the minus is unary only at the start (last is null) or right after an operator from precedenceTable, excluding ")". The tokenizer also skips white space even in the middle of an operator token, so "- -" probably merges into one operator. White space should end a non-empty token.

Once non-numeric operands reach binary operators and functions, the old checks that reject only Boolean are too narrow. min/max, the unary math functions and the comparisons should require Number. Equality currently assumes Long in its final else branch, so it needs its own check that the operand is a Long. Tests should pin "5 - -3" to 8L and make "true - 1" fail, while "(1 + 2) - 3" stays 0L.